In the temperature settings screen of the hydro device, the check for whether any temperature setting was edited looks at the wrong field. Changes to one setting go unnoticed, while an unrelated value is compared instead. The screen should compare the same four settings that users can edit, so that edits are detected correctly.

Right now `isModify(number)` compares four pending entries in `map` against `data`. Three are correct: `_m` against `getM()`, `_s_d` against `getS_d()` and `_s_n` against `getS_n()`. The fourth compares `t_<number>_d` against `getD()`. The key naming pattern and the grouping with the day/night setpoints suggest the fourth editable value is `_m_n`, which `getM_n()` exposes. So an edit to that value probably never makes `isModify` return false, and the screen treats the pending values as unchanged. I want to replace the fourth comparison with `t_<number>_m_n` against `getM_n()` and keep `Objects.equals`, which already handles null entries. I should still check that `map` actually fills the `_m_n` key where the edits are collected. I also need to confirm that nothing else depends on `_d` being part of this check.

A test should do two things. First, change only `t_x_m_n` in the map and assert that `isModify` returns false. Second, with all four values equal to the data, assert that it returns true. It should also cover the case where the `_m_n` key is missing from the map.